The message classes extend a base class named `a` and override or call single-letter methods: `h`, `i`, `j`, `k`, several overloads of `a`, and `b`, `c`, `g`, `l`, `B` and `Q`. Reading a pack or unpack routine means remembering which letter writes an int and which writes a list. An override of the wrong overload is easy to miss. Message authors need a base class and methods whose names say what they do, used the same way by every message class. Behaviour and bytes on the wire must stay exactly as they are.

Today `MissionProgress`, like the other message classes, extends `messagebuffer.a`. It overrides `h()` to return `messageName`, `i()` to return the current `tag`, `j()` to return `operation`, `k()` as an empty hook, `a(DataOutput)` to pack, `a(DataInput)` to unpack, and `a(StringBuffer, int)` to dump. Inside those methods it calls more letters. `c` and `g` write and read ints, `a` and `l` handle strings, and `a`/`b` handle lists and nested messages. `a(Class)` creates instances, `B(depth)` builds indentation and `Q()` returns the line end. The comments already have to explain which letter pairs with which, and that says the names do not carry their meaning.

The worst part is the overloaded `a`. In `MissionProgress.a(DataOutput)`, `a(output, desc)`, `a(output, goods)` and `a(output, map)` all look the same. Which writer runs depends only on the declared type of the argument. Mission's own comment warns that changing a field's type changes the bytes written. So I'm giving each primitive writer and reader its own name in the base class: `writeInt`/`readInt`, `writeString`/`readString`, `writeList`/`readList` and `writeMessage`/`readMessage`, plus `writeLong`, `writeShort` and `writeByte` for the other classes. The caller's choice of width then shows at the call site. The overridable methods become `getPath`, `getDomain`, `getHandler`, `cleanup`, `writeFields`, `readFields` and `appendFields`. The helpers become `newInstance`, `indent` and `lineSeparator`.

I could add descriptive aliases in the base class that delegate to the letters and migrate slowly. I'm not doing that. `writeFields`, `readFields`, `appendFields` and the getters are overridden with `@Override`, and two names for one abstract method would let a subclass override one while the framework calls the other. A single rename across the base class and every subclass at once lets the compiler flag any class I miss. That means `Mission`, `PromptMessage`, `GamePlayer` and the rest have to move together with `MissionProgress`. Any framework code that calls `h()` or `a(DataInput)` on a message also needs a look.

The edge I care about most is choosing the right explicit name where the overload used to choose silently. In `MissionProgress`, `requiredNum` and `achievedNum` go through `writeInt` and come back through `readInt`. `desc` pairs `writeString` with `readString`. `goods` and `monsters` use `writeList`/`readList` with `RequiredGoods.class` and `RequiredMonsters.class` in that order. `map` and `npc` use `writeMessage`/`readMessage`. In the copy logic the `newInstance(Class)` calls replace `a(Class)` one for one. The nested dumps call `appendFields` at the same depths as before, `depth + 2` for list elements and `depth + 1` for map and npc. The exception wrapping through `MessageProcessException` and `sneakyThrow` keeps its shape. The inline comments still mention the old letters, such as `a(DataInput)`, `c`, `g` and `a(Class)`. They need a follow-up pass so they don't point at names that no longer exist.

For the other classes the same care applies to casts. `PromptMessage` writes `(byte) type` and `(int) maxSize`, and `(short) trigger` has to land on `writeShort`. Picking a name by habit instead of by the field's width would break the wire format without any compile error.

A test should pin down the bytes. Pack a populated `MissionProgress` and compare the output byte for byte against the output from before the rename. The object should have goods, monsters, a map and an npc, plus a case with null nested messages. Then unpack it and check every field. The dump text from `appendFields` should also match, including the indentation and the `<i> =` element labels. Finally, a forced failure inside a nested field should still report that field's tag through the exception.